In the favorites and usage-history screens, both the list fragments and the edit fragments, the local variable holding a single selected row is named content_word_list. That name reads as if it held a whole list. It makes the click and delete handlers confusing to read and review. The wanted outcome is a name that plainly says it is one item, used the same way in all four fragments, with no change in behaviour.

In YubiFavoritesEditFragment, onItemClick takes one ContentWordListData from pfadapter.getItem(select_pos). It keeps it in content_word_list and then reads getPage() from it to open the word's page. The delete dialog's positive-button onClick does the same lookup. It passes that object to pfadapter.remove and passes its getSound() to deleteFavoritesList. In each case the value is one row of the adapter, not a list, so the name misleads. I am renaming it to item because it is short and matches what the adapter returns. A name like selectedWord would also work, but item fits both handlers equally well. I am keeping the explicit type and the separate declaration so that nothing else in the methods moves.

This is a pure rename inside local scopes. select_pos, the getItem call, the remove, the delete call and the view-id branching all stay as they are. The same pattern appears in YubiContentUsageHistoryEditFragment, YubiFavoritesListFragment and YubiContentUsageHistoryListFragment, so I am renaming it there too to keep the four screens consistent. The name item is safe to use as long as no field or parameter with that name exists in these classes, and that is worth a quick check. No new test is needed. The existing behaviour is what to confirm: tapping a row still opens its page, and deleting still removes the row and its database entry.